The network-error bar setup in ConversationFragment casts the inflated view to LinearLayout even though it is only used as a plain View. That cast is needless clutter and ties the code to the layout's root type. It is also one of several redundant casts across the chat UI code. The code should drop it with no change in behaviour.

In the fragment, the error bar is built by inflating em_chat_neterror_item with View.inflate. The result is cast to LinearLayout and then assigned straight to a variable typed View. After that, errorView is only added to errorItemContainer, searched with findViewById for tv_connect_errormsg, and given a click listener. All of these need only a View, so the cast does nothing at compile time. It only adds a runtime check that would throw if the layout's root ever became a different ViewGroup. I remove the cast, and with it the LinearLayout import, which then has no other use in the file as far as I can tell.

The TextView cast on errorText stays, because the text is set on it later. The same cleanup is happening elsewhere, dropping casts around JsonUtils.fromJson and getAttachment().get(). No test needs new assertions. Checking that the error bar still inflates, shows its message, and responds to taps is enough.